MapController still declares its logger through LoggerFactory.INSTANCE.createLogger, and its connection listener returns io.reactivex.p_2. That leaves it out of step with presenters and repositories moving to getLogger and the standard RxJava Observable type. Bring it into line so the code reads and compiles consistently.

In MapController the logger field calls LoggerFactory.INSTANCE.createLogger(getClass(), null). The nested listener's getObservable override is declared as returning io.reactivex.p_2<ConnectionEvent>, and it returns null. Related classes such as BasePresenter, ReviewManager and ItemRepository are moving to LoggerFactory.INSTANCE.getLogger and to io.reactivex.Observable in the same effort. If MapController keeps the old factory method name and the unclear p_2 type, its override signature will no longer match the interface it implements, which is probably the same getObservable contract BasePresenter's PresenterCallbacks now declares with Observable. So I swap in getLogger with the same arguments and change the return type to io.reactivex.Observable<ConnectionEvent>.

The body stays as it is and still returns null. This is only a rename and retype, so I am not changing behaviour. I still need to check which ConnectionEvent this file imports, because BasePresenter now imports app.events.ConnectionEvent rather than connection.ConnectionEvent. A mismatch there would break the override. A compile of the whole project, plus a check that the logger is created for MapController's class, is the real test.